The open-shop data submission screen binds several of its container and input views through IDs that carry the `ac_` prefix. The rest of the project keeps that prefix for AppCompat widgets. The radio group choosing between "has a business license" and "no business license" even has an ID that describes a horizontal image view. These names mislead anyone reading the layout or writing tests against it. The IDs should describe the real view type, consistently with the other screens, and the activity should still find and bind every view exactly as it does today.

Today the activity binds its views with ButterKnife `@BindView`. AppCompat widgets such as text views, image views, buttons and radio buttons use `ac_`-prefixed IDs, for example `ac_tv_hand_id_card`, `ac_btn_save_and_exit` and `ac_rb_have_business_license`. The `ConstraintLayout` roots, the `InputItemLayout` fields, the `NestedScrollView`s and the `RadioGroup` also carry `ac_`, as in `ac_cl_bottom_root`, `ac_iil_head_name` and `ac_nsv_content`. The worst case is the `RadioGroup` bound to `mRgBusinessLicenseRoot`, whose ID is `ac_iv_layout_business_horizontal`. The field name says radio group; the ID says image view.

The fix is to give the non-AppCompat views plain type prefixes: `cl_`, `iil_` and `nsv_`. The radio group gets `rg_business_license_root`, which matches its field. The field names already follow this scheme (`mClBottomRoot`, `mIilBusinessCity`, `mNsvAuditFailureReasonRoot`), so I keep them and only change the annotation IDs. Renaming fields as well would spread the change into every method that touches these views for no gain. The AppCompat-backed bindings keep their `ac_` IDs, because they already follow the convention.

The main risk is the layout XML. It has to be renamed in the same step, and the compiler will not reliably catch a mismatch. `R.id` is one namespace for the whole app, and some of the new names probably exist in other layouts already. `cl_bottom_root`, for instance, is used on the consumption record screen. A binding to an ID that the layout lacks but another layout defines compiles fine, then fails when `ButterKnife.bind` runs and cannot find the view. The old `ac_` IDs may also survive in other layouts, so a half-done rename would compile silently too. I need to rename each ID in this screen's layout file, and in any `include`d sub-layouts that hold these sections, and then search for leftover references to the old names.

Other code that refers to these IDs also needs a look: constraint references in the XML such as `layout_constraintTop_toBottomOf` pointing at a renamed sibling, `findViewById` calls, any presenter or helper using `R.id` directly, and existing UI tests. A missed constraint reference would not crash. It would quietly break positioning, so I need to check it specifically. The radio group's `checkedId` logic probably compares against the radio button IDs and not the group's own ID, so it should be unaffected, but I will confirm that.

Some edge cases matter here. The audit-failure and wait-submit sections, and the licensed versus unlicensed info roots, are probably shown and hidden depending on state, so a broken binding might surface only on one path. The scroll views are probably scrolled to specific fields when validation fails, and that depends on `mNsvContent` being bound correctly.

A test should launch this activity under Robolectric, the way the consumption record rules test launches its screen, so binding runs. It should then check that each renamed view resolves to a non-null view of the expected type. The test should also toggle between the two business-license radio buttons and confirm that the matching info root's visibility changes. That exercises the radio group and both license sections, and protects the renamed IDs against future drift.